The game reward dialog is still a plain Android Dialog that sets up its own content, transparent background, full-size layout and non-cancelable state. It should follow the app's shared dialog base, BaseDialog, like the other dialogs, so its setup and dismissal go through the common path. Reward text, the multiplied claim button and the one-time claim guard must keep working, and tapping outside or back must still not close it.

Right now GameRewardDialog extends Dialog and does everything in onCreate: setContentView with dialog_game_reward_multi, a transparent ColorDrawable background, MATCH_PARENT on both sides, setCancelable(false), then it fills tv_game_reward with "+$reward" and the claim button with the claim_multi string and multiple. I want it on BaseDialog instead, so the layout comes from getLayoutId returning the same layout, and setupDialog turns on configEnabled and keeps setCancelable(false). I am dropping the manual window background and size and leaving them to the base class; I still need to check that BaseDialog actually gives a transparent, full-screen window when configEnabled is set, or the dialog will look different.

The view filling must stay in onCreate. BaseDialog's hooks probably run while the base is being built, before reward, multiple and listener are assigned, so reading them in setupDialog would give defaults or null. I will leave a comment saying that, so nobody moves it later. In the claim path, after the claimed guard and listener?.onStart(), I call beforeDismiss() just before dismiss() so the base's cleanup runs; whether it does anything more needs a look. A test should check that the reward and button texts show the constructor values, that a second claim tap does nothing, and that onFinish still gets the amount after dismiss.